Across the app, Volley requests are queued before their retry policy is set. A request may therefore start with Volley's default timeout instead of the 30-second (or 80-second) one intended, and slow calls can fail early. Every request should be sent with its intended timeout.

In both request methods of Best11GraphicalScreen, the request is passed to requestQueue.add(stringRequest) and only then given a DefaultRetryPolicy with a 30-second per-attempt timeout, default retry count and default backoff. Once a request is in the queue, a dispatcher thread can pick it up at any moment and read its retry policy. Setting the policy afterwards is a race, so sometimes the custom timeout is applied and sometimes it is not. The fix is to build the request fully, setRetryPolicy included, and call add last. I am keeping the timeout values and retry arguments exactly as they are.

The same add-then-configure pattern shows up in WithdrawDialog, EditPlayersScreen, RegisterScreen, AddAccountBank, CreateTeamScreen, MyProfileScreen, both captain adapters and MyAccountScreen. I am reordering all of them together, and any other call sites still need a look. A test should capture the request handed to the queue and check that its timeout is already the configured 30000 ms (80000 ms in AddAccountBank) at the moment add is called.